Two things go wrong on the main screen over the app's lifecycle. If the app is closed and opened again, picking a city from search can still reach the old, destroyed main screen as well as the new one. It should switch only the current screen to that city's tab. Also, the gem cooldown label speeds up after the app is paused and resumed a few times, because it updates more than once a second. It should tick exactly once a second however often the screen resumes, and it should stop updating once the screen goes away.

In MainFragment the gem countdown runs through updateGemUi. While a cooldown is active and a token is stored, it sets gemCountDownText and then schedules itself again with a fresh Handler().postDelayed lambda one second later. Nothing ever cancels that chain. It ends only when the cooldown is ready or no token is stored. If resuming the fragment calls updateGemUi, which is probably how the label is refreshed on return, then each pause and resume starts one more independent chain. After three cycles the label changes several times per second. The chain also outlives the screen, so it keeps running against a destroyed fragment. The same kind of leak affects selectPageReceiver and removeEmojiReceiver. They are registered with LocalBroadcastManager in onViewCreated and never unregistered. After the activity is recreated, a select-page broadcast from city search reaches the old fragment too.

For the countdown I want one handler on the main looper and one reusable runnable, gemCountDownRunnable. It is probably a small RefreshDelayedRunnable that holds the fragment and calls updateGemUi. updateGemUi posts that runnable instead of a new lambda. onPause calls removeCallbacks on it, which kills any pending tick, and onResume starts the loop again. A fresh lambda per post would give removeCallbacks nothing stable to match, which is why the runnable has to be a single kept instance. For the receivers I unregister both in onDestroyView, which mirrors registering them in onViewCreated, so a view that comes back gets exactly one registration.

A few edge cases matter. Pausing while a tick is pending must not leave a stray post behind. Removing a runnable that was never posted is harmless. The comment next to the postDelayed call also needs to say that a pause ends the chain. onDestroyView uses requireContext(), which is still valid at that point.

The tests should pin down both behaviours. In the first, launch the app, destroy it, and launch again. Then open search, type the name of city 100025, and tap the first result. Assert that the new activity reaches Screen.MAIN with viewPagerMain on item 1, and that tab 1 reads the search marker plus the city name. In the second, store a token and a just-set LAST_GET_GEM_TIME, launch, and pause and resume three times. Count text changes on gemCountDownText over 3.5 seconds of main-looper time and expect exactly 3. Then destroy the screen and idle a further 3 seconds, so that any leftover tick on the dead fragment would surface.